The broadcast receivers for the T cloud content list and the buddy block list have awkward names built with a `$`, such as TCloudContentListActivity$TCloudSendReceiver. They read like generated nested-class names, are hard to search for and type, and the T cloud one does not say that it only handles send failures. Each receiver needs a plain name that describes its job, with no change in behaviour.

Right now TCloudContentListActivity keeps a sendReceiver field typed as TCloudContentListActivity$TCloudSendReceiver. It creates an instance in two places: during setup, where it is registered for the activity's whole lifetime, and in registerSendFailReceiver. Both register it for the single REQUEST_TCLOUD_SEND_FAIL action. The receiver is already its own public top-level class. It holds a final reference to the activity and passes send-fail broadcasts on to it. The `$` in its name only makes it look nested. I am renaming it to TCloudSendFailReceiver, because that names the one action it listens for.

The name hints at another option, which is to make it a real inner class. That would change how it reaches the activity and how it is accessed, and all I want here is a clearer name. So the constructor signature, the intent filter and the registration calls all stay as they are, and only the type and the two constructor calls in this file change. BuddyBlockListActivity's receiver gets the same treatment in this pass: it becomes BlockListReceiver, and its usages and comments are updated to match. I still need to search the project for any other mention of the old names, such as manifest entries, keep rules or string references. The compiler will not catch those. A test should check that a REQUEST_TCLOUD_SEND_FAIL broadcast still reaches the activity after registration.